Every app-level test class repeats the same setup: start the backend replacement before each test, point the app at it through the "api.base.url" property, and clear that property afterwards. I want this setup kept in one shared place so it cannot drift between test classes.

Seven test classes each carry the same @Before startBackend, which calls BackendServer.start(0) and sets "api.base.url", and the same @After that clears it. I am moving that pair into one abstract base class, and each test class will extend it. A JUnit rule would also work, but the base class is the smallest step, because the method bodies move over unchanged. In JUnit 4 a superclass's @Before runs before the subclass's, and its @After runs after the subclass's, so each test still gets a fresh backend and cleared settings afterwards.

MasterDataJobsTest is the odd one out. Its clearSettings method clears "camera.image" as well as "api.base.url". I am keeping only the camera part there, under a name that says so: clearCameraImage. It must not be named clearSetting. That would override the base method and stop "api.base.url" from being cleared. Each class's now-unused imports of BackendServer, IOException, Before and After go too. IOException stays only where other code in a class still uses it, as in MainActivityTest.

The existing tests are the check. They should pass as before, and the property should not leak from one test into the next.